When the cloud lyric lookup reports no lyric for a song, the lyrics screen often shows nothing even though a lyric file is later found and saved. The screen is told to load the file under the song name before the background search has written it, so it loads a missing or stale file. The lyric should appear once the fallback search has actually saved it.

Today, when `cloudLrcInfo.nolyric` is set, the response callback calls `geCi(musicName, musicAttrs)`. That call starts a thread which constructs `SearchGeCi`, and the callback then immediately posts a message with `what = 1` and the path `MusicUtils.getLrcDir() + musicName + ".lrc"`. Because nothing waits for the thread, the handler usually tries to read the file before `SearchGeCi` has downloaded and saved it. The cause is ordering, not the path. The existing comment even says nobody waits for the search to finish.

I will move the message into the thread body in `geCi`, directly after `new SearchGeCi(title, artist)` returns, and build the path from `title`. Since `geCi` is called with `musicName`, the path stays the same. `handler.sendMessage` can be called from a worker thread, so the load still runs on the UI thread. I prefer this to a delay or polling because the constructor already does the work synchronously inside that thread. The message is still sent if the search fails, so the handler probably has to cope with a missing file, as it does now; that still needs a look. `HotMusicWordsActivity` gets the same reordering with `UNCLE`. A test should check that the load message comes only after `SearchGeCi` returns and that it carries the same path as before.